The job-style Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds, and several also carry their own way of clicking an alert-dialog button. Some classes even import these helpers from unrelated test classes. I want one shared place for these test utilities, so fixes happen once and tests stop depending on each other.

Today ChatJobsTest has its own static waitFor. It calls the condition up to 200 times, idling the main looper and sleeping 50 ms between tries, then asserts the condition. It also has its own click(int), which presses a button on the latest ShadowAlertDialog and idles the looper. MsgJobsTest, PersonalJobsTest and DetailJobsTest hold identical copies of waitFor. OrgJobsTest has a clickDialog that does the same as click, and a search test borrows waitFor from DetailJobsTest. That ties the tests to each other by accident. I am moving both helpers into a public final TestHelper in com.selnevio, with the same loop, bounds and assertion, so behaviour does not change.

In ChatJobsTest I drop the local methods and the Callable import and use static imports instead. The call sites keep the same names, so they need no edits. The other job tests and OrgJobsTest switch over the same way, and OrgJobsTest's clickDialog calls become click. OrgJobsTest still takes waitFor from MainJobsTest, so that copy needs a look later. The check is that every job test compiles and passes unchanged, since only the location of the helpers moves. I keep ChatJobsTest's message() where it is, because only chat uses it.